The data-access helper classes behind our procedures have generator-style names, such as paso4ensayo_level_detail_grid2__default, that repeat the owning procedure's name and say nothing about what they query. That makes the code hard to read and hard to maintain. Each procedure should refer to a data source whose name describes the data it loads, with no change in behaviour.

Right now the grid procedure builds pr_default by passing a new paso4ensayo_level_detail_grid2__default to DataStoreProvider, together with the buffer group P00ME5_A341EnsayoId, P00ME5_A483EnsayoImpactosporCM2, P00ME5_A485EnsayoDVq05, P00ME5_A349TarjetaId, P00ME5_A220Tarjetatitulo, P00ME5_A345Tarjetaalturasuelo and P00ME5_n483EnsayoImpactosporCM2. The cursor reads ensayo values and tarjeta id, title and height, so TarjetaListLoader fits what it does. Other procedures get the same treatment, and where a procedure's generated __default or __secondary stores declare no buffers, an EmptyStore is used. I only swap the class I instantiate. The buffer array, its order, and the arrays themselves stay as they are, because the statement fills those arrays in place.

The renamed class still has to keep the same cursor definitions and the same column order, since those line up by position with the buffers. I also need to check that nothing else still refers to the old class name. A test should load the grid for a known EnsayoId and confirm the items it produces match the results from before the rename, including rows where the impact value is null.